The Bomb actor no longer matches the shared Actor and screen API that the other actors now use. Its field, helper and world references use the old names, so it falls out of step with classes like GuideActor and PatrolActor. Its one-time proximity trigger, which selects chapter 1, should also behave like the other tutorial triggers: held input must not carry over into the chapter that opens. Bomb should compile and act consistently with its siblings.

Today Bomb sets and compares its type through `kind` and keeps its pass-through state in `canPass`. It tests overlap with `isBlockedNow()` and reaches the level through `this.screen`. The sibling actors now use `type`, `updating`, `world` and a bounds-based collision check, so I am moving Bomb to the same names: `type`, `updating`, `collidesWithWorld()` and `this.world`. In `getFrame()`, the scan over `GameScreen.activeActors` keeps its logic and only compares `type == 9`. In `update()`, the flag still drops to false while the player is in state 29. It comes back to true only once Bomb no longer collides. I still need to confirm that `collidesWithWorld()` on Actor has the same meaning as the old helper.

The trigger keeps its guard: `levelStars[0] == 0` and the player within 48 on both axes. After `selectChapter(1)` it still sets `levelStars[0] = 1`, so it fires only once. The call in between is `Sfx.play()`, and its name does not make clear what it does. GuideActor calls `GameCanvas.clearAllKeyFlags()` at the same point, and input queries have moved to `GameCanvas` in Player2, so I will use that call here too. A test should move the player within 48 units and check three things: chapter 1 is selected, the key flags are cleared, and a second approach does nothing.